The cached profile type has moved out of `app.profile.cache` and is now exposed as `profile.ProfileInteractor` / `ProfileInteractorImpl`. `SolroVelViewModel` still refers to the old repository types, so it no longer lines up with the rest of the codebase. Update it to use the relocated profile API.

Right now `SolroVelViewModel` imports `ProfileRepository` and `ProfileRepositoryImpl` from `app.profile.cache`. It takes the concrete impl as the `cacheProfile` constructor parameter and stores it in a private field typed as the interface. The doc comment says the cache is held only through the interface. The other consumers (GrammarRuleViewModel, ClaimTransactionViewModel, RewardViewModel, QuantumUseCase, GetClaimAvailabilityUseCase, WalletAnalyticsInteractor) are switching to the `profile` package, so this class has to follow.

I keep the same shape: take `ProfileInteractorImpl`, keep it as a `ProfileInteractor` field, and update the KDoc wording. I'm not renaming the `profileRepository` field here, to keep the change small.

The upcast only compiles if `ProfileInteractorImpl` implements `ProfileInteractor`. It also depends on whatever this class calls through that field still existing on the new interface. One example is `createFlow`, whose parameter elsewhere becomes `forceReload`, so any call sites in this file need a look.

The DI bindings that construct this view model probably need the new impl type too. A compile plus an existing view-model test should confirm it.